Replacing an existing entry in the grimoire (calling an add method with updateIfExists set to true) leaves its lookup indexes wrong. Updating a school empties its list of levels. Updating a level, spell or item files it a second time and keeps it under its old school, level, path, type or category even after it has moved. Spells also never show up when looked up by type. After an update, each entry should be listed exactly once, and only under the groups it now belongs to, so that lookups by school, level, type, path and category stay correct.

Right now `addSchool` puts a fresh empty list into `_mapSchool2SchoolLevel` on every call, including when the school already exists and is only being updated. Any levels already linked to that school are dropped. On a first add the empty list is correct, so it belongs in the new-entry branch next to `_listSchool.add`. The update path should leave the existing level links alone.

The other update paths have the opposite problem. `addSchoolLevel`, `addSpell` and `addItem` only check whether the id is already known, and either return or carry on. When they carry on, they append the id to the index lists again without removing what the old object put there. The entry ends up listed twice under an unchanged group. Worse, if its school, level, type or category changed, it stays under the old group. My fix is to fetch the old object from `_mapLevel`, `_mapSpell` or `_mapItem` before it is overwritten and remove its id from each index it was filed under. The normal add code then files the new object. I considered guarding each add with a contains check, but that only stops the duplicates and leaves the stale links in place. Rebuilding every index on each update would be correct but is far more work than needed.

Spells have one more gap. `addSpell` never adds the spell to `_mapType2Spell`, and `removeSpell` never takes it out, so lookups by type never reflect spells added this way. I'll add the type link in both methods and update their doc comments to say the spell's type must be registered too. Anything else in the project that fills `_mapType2Spell` still needs a look, because it would now double-file spells. Some edge cases need care. An old spell without a school was filed under the "none" key, so the removal has to pick that key, just as the add does. The old object's school, level, type and category must still be registered, or the `get` returns null. For items, I'm assuming the code below the existing-entry check adds the id to the type and category lists; that should be confirmed.

A test should re-add a school with update set to true and check that its level count stays the same. It should re-add the same level and confirm there is no duplicate. It should re-add a spell unchanged and check it appears exactly once by type, by path and by school level. It should then replace the spell with one on a different level and type, and assert it has left the old level and type and appears once under the new ones. For items, the test should move one to another category and check both the category and type lists. The test should restore the original spell and item afterwards so that other tests are not affected.